The hand-written Moshi adapters for the ACL refresh data classes, along with some others such as the episode mark data adapter, are hard to read and maintain. They call reader and writer methods under unclear one- or two-letter names. They also lean on odd helpers outside Moshi for the null check and for the default-constructor marker type. I want these adapters written against Moshi's ordinary public API. Parsing and writing behaviour should stay the same, and passing a null value to toJson should throw a NullPointerException with the existing message. That way anyone can read, check and change them with confidence.

Right now each adapter's fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.d0(options). An unmatched name returns -1, and those keys are discarded with h0() and i0(). The object is closed with e(). Writing uses c(), w(name) and f() in the same way. When a null value reaches toJson, the adapter calls o_2.a(...) from a retrofit2 package. The defaults constructor is looked up with DefaultConstructorMarker2.markerClass, or in the video model adapter with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. None of these names says what it does. I would have to confirm by hand that d0 selects a name and that i0 skips a value, and it is unclear what o_2.a actually does with the message.

My plan is to map each call to the JsonReader and JsonWriter method it corresponds to: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. The null branch should simply throw NullPointerException with the same text. For the marker I'll use Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep thin wrappers around the old helpers, but that keeps an indirection nobody can explain. I could also drop these adapters for a reflection-based factory, but that changes runtime behaviour and startup cost for more than naming. A straight rename keeps the generated-adapter shape, so the mask logic stays easy to compare line for line.

The things that must not move are the mask semantics and the constructor lookup. Every bit starts set, and reading a key clears its bit even when the value is an explicit null. For the two-field classes, a mask of 0xFFFFFFFC takes the primary constructor. Anything else goes through the synthetic constructor, which gets the mask and a trailing null for the marker. getDeclaredConstructor matches parameter types exactly, so the marker class has to be the real Kotlin default-constructor marker. Otherwise the lookup fails at runtime, and only on payloads with a missing key. I still need to check that the old marker references resolved to that same class, and that o_2.a really threw rather than logging.

The same edit applies to every sibling adapter: response data, response result, request data and episode mark data. Other adapters elsewhere probably follow the same pattern and need a search. Tests should pin several things down. Decoding with all keys present should build the object directly. Decoding with one key missing, such as only "error", should leave that field at its default. An explicit null should set the field to null rather than its default. Unknown keys should be skipped without disturbing the others. toJson should write keys in the order given by options. Finally, a null value passed to toJson should throw NullPointerException carrying the "Wrap in .nullSafe()" message.